The follow/follower users screen no longer fits the shared list-fragment base class or the shared user row. Both have been reworked: the base class now has different hooks for paging, adapter supply, item decorations, the empty view and the search bar, and the user row lives in a new package with new callback names. The screen must compile against them again. It should behave exactly as before: the same paging, the same four empty-state messages, the same divider, and the same search with its 20-character limit. Other list screens on the same base class need the same treatment.

Right now the fragment builds its rows from the user item in the common adapter package. It passes `actionTypeSrc`, `itemClickListener` and `actionClickRequested` bound to the presenter, and keeps the `DelegateListAdapter` in a private property. It overrides `loadPage`, `getAdapter` and `createItemDecorations`, and exposes an overridden `emptyView` property. That property picks one of four texts from `args.isFollowing` and `presenter.isSelfProfile()` and wraps it in an `EmptyStateView`. It also calls `searchView.setupSearchView` with `StringRes.searchHint` and 20. None of these hooks exist under these names in the reworked `BaseFragment2`, so this class has to follow the base class's new contract.

I'm mapping each override onto its new counterpart and leaving the bodies alone. `loadPage(page)` becomes `onLoadNextPage2(page)` and still forwards to `presenter.loadPage(page)`. `getAdapter` becomes `createAdapter`. `createItemDecorations` becomes `getItemDecorations` with the same single `SpacingDecoration(ColorRes.divider, 1f)`. The base class now declares `adapter` itself, so the property becomes `override val`, and `showUsers` can call `adapter.submitItems` directly. The base class now asks for the empty view through `getEmptyView()`. I'll keep the four-way logic in a private computed `emptyView` and have the override return it. That keeps the existing getter untouched, and it is still evaluated on each access, as before. The search field is now obtained through `addSearchBar()`, and the hint and limit of 20 stay as they are. For the row I import `common.items.UserItem` under the old local name `UserItemView`, so the construction site only needs the renamed arguments `getActionButtonType`, `onItemClick` and `onActionClick`.

Other fragments extending `BaseFragment2` need the same renames, or they won't compile. A test should pin down four things. Paging forwards the page number to the presenter unchanged. The empty view's text differs for all four combinations of following/followers and self/other profile. A submitted query replaces the presenter's query and reloads from the first page. The divider decoration is still applied.